The service-loader exception catcher in MApplication$1 still reports failures through the old `ExceptionReporter` entry point. The rest of the application now reports through the unified metrics API. Reporting from the service loader should go through that same API, so these failures end up with everything else and don't depend on a legacy class.

Today the anonymous `ServiceLoaderExceptionCatcher` in MApplication$1 does two things. It logs the throwable with `Logger.logException` under the "application" tag. Then it calls `ExceptionReporter.report(th, 1, "com.sankuai.meituan.serviceloader", false)`. MApplication itself is moving its own reporting from `MetricsManager.reportThrowable` to `Metrics.reportException`, with the same argument shape: throwable, the int 1, a tag or null, and false. So the catcher is the odd one out. I'll switch it to `Metrics.reportException` and keep the same four arguments, so the category 1 and the service-loader tag don't change. I'm also swapping the `ExceptionReporter` import for `Metrics`.

The logging call stays first. The comment's promise still holds: the failure reaches the local log even if reporting throws. Unlike the MApplication call site, this one has no try/catch. I'm leaving that as it is and only changing the reporting target. Whether `ExceptionReporter` has any other callers still needs a look. A test should check that a throwable passed to the catcher is logged and then handed to `Metrics.reportException` with the service-loader tag.